The splash screen code is hard to read and review. It sets view visibility and status bar colour with bare numbers, checks the Android version against a raw 33, and passes the notification permission as a hand-typed string. It also copies `this` into throwaway locals before lambdas and routes field access through clumsy static helper calls. Helper names are misleading: one called "launch main" actually starts the splash flow. I want the splash activity and its progress controller made readable and accurate without changing any runtime behaviour. That makes future fixes to the consent, ad and permission flow less error-prone.

Right now `NewSplashActivity` hides `idTvStart` and `idLlYinsi` with `setVisibility(8)` and shows `idLlJindu` with `setVisibility(0)`. `requestNotificationPermission` passes `0` as the status bar colour and gates the request on `Build.VERSION.SDK_INT >= 33`, then launches with the literal "android.permission.POST_NOTIFICATIONS" and casts the callback argument with `(Boolean) granted`. None of this is wrong, but a reader has to translate every number. I'll use `View.GONE`, `View.VISIBLE`, `Color.TRANSPARENT`, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` in their place. Each has the same value as the literal it replaces, so behaviour is unchanged. That needs the `Manifest` and `Color` imports.

The cast is redundant because `ActivityResultContracts.RequestPermission` already produces a `Boolean` for the callback. I still need to check that `handleNotificationPermissionResult` accepts it directly. If it takes a primitive, auto-unboxing applies exactly as it did after the cast, so there's no new null risk.

In three places a local `NewSplashActivity activity = this` is declared only so a lambda can capture it: the consent update success callback, the 800 ms `postDelayed` in the progress start, and the 500 ms `Handler` delay in `onFinished`. Inside a lambda `this` already refers to the enclosing activity, so I can pass `this` straight to `loadConsentForm`, the delayed starter and `navigateAfterDelay`. The captured object is the same, and the timings stay at 800 ms and 500 ms.

The static `launchMainOnDelay` only calls `startSplashFlow()`. It never opens main, so its name misleads anyone tracing why home appears. I'm renaming it to `startSplashFlowDelayed` and making it private, since the only intended caller is the lambda in this class. Before narrowing visibility I need to search the project for other references to `launchMainOnDelay`. Any hit would fail to compile and must be updated or kept public. The `this$0` string in `checkNotNullParameter` is unclear but harmless, so I leave it alone.

`SplashProgressController` gets the same treatment. `startProgress` uses the same literal visibilities, which become named constants. Its ticker `Runnable` reads `finished`, `progress`, `binding`, `maxSeconds`, `handler` and `listener` through static `access$...` helpers. An anonymous inner class can reach the outer instance's private fields directly, so the ticker can read them plainly and the helpers can go. Deleting them means confirming nothing else in the project calls them. The tick logic must stay identical: increment `progress`, set the bar, repost after 1000 ms while `progress < maxSeconds`, otherwise call `listener.onFinished()`, then `stopProgress()`, then log the timeout.

Since this is meant to be behaviour-preserving, tests should pin the observable outcomes. After agreement or `startProgress`, the start text and privacy panel are gone and the progress panel is visible. On API 33 and above the notification permission is requested with the standard permission name, and below that nothing is launched. `startSplashFlow` runs 800 ms after progress begins, and navigation happens 500 ms after `onFinished`. On the controller side, progress stops advancing once `finished` is set, and the timeout path fires `onFinished` once when `maxSeconds` is reached.